On the video screen, the player is unable to obtain an article's video, because the detail handler given to VideoViewModel talks to the detail repository directly. The video should instead be read from the article's loaded detail, the same way other article screens read it.

In branch 39 of SwitchingProvider, the code builds VideoViewModel from a SharedHandler whose repository is the raw detailRepository taken from viewModel.appModule.detailRepositoryProvider. That gives the handler repository-level access, when what the video screen needs is the article detail already loaded, from which the video can be read. The remedy is to wrap the repository in newsdetail.NewsDetailLoader and assign that to the handler instead. The provider's return type is probably broader, so I need to cast to news.detail.NewsDetailRepository. The cast will throw if the provider ever hands back a different implementation, so I should check what it returns. I'm adding a short comment to explain the wrapping.

The cache wrapper, paywall gate and analytics tracker remain as they are. I still have to confirm that SharedHandler.repository accepts the loader's type. A test should build branch 39 and check that the handler's repository is a NewsDetailLoader backed by the shared detail repository.